Turning a gallery image Uri into a file path is done by its own media-store cursor code in PhotoUtils, while the project also has a general-purpose resolver in FileUtil. Picked images should go through one shared resolver, so that every caller gets the same behaviour and fixes apply in one place.

Today getPathByUri queries the content resolver for MediaStore.Images.Media.DATA and reads only the first row. It returns null for a null cursor, an empty result or a missing column, and it closes the cursor itself. FileUtil.getRealFilePath already exists for the same job. Keeping two copies means they can drift apart. I will reduce getPathByUri to a delegate to FileUtil.getRealFilePath rather than delete it, because other callers may still use it and a thin wrapper keeps them compiling. Before doing this I need to confirm that getRealFilePath also returns null when nothing is found, and that it closes its cursor, so the comment about null stays true.

In RegisterSimple, the four gallery result branches for bitmap1 to bitmap4 will call FileUtil.getRealFilePath directly and keep their null check and break before decoding with size 800. That file needs the FileUtil import. A test should check that a valid media Uri resolves to its DATA path, and that an unknown or empty Uri gives null instead of throwing.